The combo box fails on null cells and extra column names. A filter over a column where some row holds null throws, and so does keeping the selection when a kept row holds null in the value column. Passing more column names than there are columns also throws. Null cells should simply not match, and surplus names should be dropped quietly.

In `setColumnNames`, the names are stored through `roundArray(columnNames, "")` into `this.columnNames`. The loop still runs over the caller's array, though, and calls `fullColumnModel.getColumn(i)` for every entry. If the caller passes more names than the model has columns, that call fails. I will bound the loop by the stored array's length as well. The extra names are then ignored, which matches what `getColumnNames` already reports.

In the filter, the branch that is not for strings compares with `compareTo` or by `toString` text, so a null `obj` fails there. I will guard that branch so a null cell never counts as a match. The step that keeps the selection after filtering has the same problem: it compares `value` against the row's `valueIndex` cell. If that cell is null, I skip the comparison, so no row can match on null. I am guarding only at these two spots and not removing nulls from `data`, because a null cell is a valid value. Tests should cover three cases: filtering a column where one row is null, keeping the prior value, and `getValue` being null when the only kept row has no value. They should also check that four names over three columns leave three.